The photo attachment flow on the subsidy comment screen is fragile and can crash. After taking a photo, if the system killed the activity while the camera was open, the path of the captured image is gone when the result comes back. Picking an image from the Downloads provider can fail when the document id is not numeric. A cursor that lacks the data column also causes trouble. The write-permission grant for the camera also wipes out the read grant. Users should be able to attach photos from the camera or the gallery without the screen crashing, and failed lookups should simply do nothing.

Right now the camera path builds a FileProvider URI on N and above and then calls intent.setFlags twice, first with FLAG_GRANT_READ_URI_PERMISSION and then with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call throws away the read grant. The second call has to be addFlags so both grants stay on the intent. The first setFlags can stay as it is, since it runs first on a fresh intent.

For the KitKat-and-later gallery branch with the downloads authority, the code does Long.valueOf(docId) with no guard. On newer devices the Downloads provider can hand back ids that are not plain numbers, and then a NumberFormatException escapes from onActivityResult. I'll catch that exception around the URI building and the getImagePath call, and set imagePath to null. I could try to parse other id formats, but that is more than this fix needs. Treating the pick as having no image is the predictable fallback.

getImagePath itself calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight inside getString. If the column is missing, the index is -1 and getString fails. If that happens, close() never runs either, because nothing guards it. I'll read the index once and only call getString when moveToFirst succeeds and the index is >= 0. The close goes in a finally block so the cursor is released on every path. The method already returns a null path when the query returns no cursor, and callers must now cope with null from here too.

That leads to the callers. In the album branch of onActivityResult, a null imagePath would flow into the bitmap thumbnail and scaling code. So I return early when imagePath is null, after both the KitKat and pre-KitKat handlers run. For REQUEST_TAKEPHOTO, mCameraImgPath is a field set before the camera launches. If the process dies while the camera app is in front, the field comes back null. So I also return early there rather than hand null to BitmapTools.getThumbnailFromLocalImageWithWidth.

The early return only stops the crash. It does not make the flow work after the activity is recreated. For that I'll save mCameraImgPath in onSaveInstanceState and read it back in onRestoreInstanceState, under a string key. onRestoreInstanceState runs before onActivityResult when the activity is rebuilt, so the path is ready when the camera result arrives. That needs the android.os.Bundle import. I considered onCreate's savedInstanceState instead, but the restore callback keeps this self-contained. It also only runs when there is state to restore, so I don't need a null check on the bundle.

For tests, I'd pin down a few cases. On N+ devices, the camera intent should carry both the read and write grant flags. A downloads-provider pick with a non-numeric id should return without a crash and without touching bitmaps. A query whose cursor lacks the DATA column should give a null path, and the cursor should be closed. With "don't keep activities" turned on, taking a photo should still produce the compressed image at the saved path.